On devices below API 24 the storage helper crashes with a NullPointerException when asked for the external storage, SD card or USB directory, because no volume list exists there. It only works if every caller checks the API level first. These lookups should return no result on old devices, just as they already give nothing on versions the feature does not support. Related file-copy and contact-photo paths also leave streams open and should not.

Right now getExternalStorageDirectory, getSdCardDirectory and getUsbDiskDirectory all call volumes.size() straight away. The existing comment admits that volumes is null below API 24 and leaves the API check to the callers. That is fragile, because one caller that forgets the check crashes the app. These methods already treat unsupported cases as a null result, and below API 29 the result stays null anyway. So the cleanest fix is to guard each size check with volumes != null. Old devices then fall through and return null like any other unsupported case. I could instead make volumes default to an empty list where it is filled. That would probably work too, but checking at each use keeps the fix local and does not depend on how volumes gets built. I will reword the comment so it states the null behaviour instead of a rule for callers. A test should pin down that all three methods return null, and do not throw, when volumes is null. It should also cover API 24 and up with a single volume, where the SD and USB lookups should return null.

While I am here, I will tighten the neighbouring file code. copyFile, UriToFile.copy and the contact photo read in UploadManager should close their streams and descriptors through try-with-resources, so nothing leaks on failure. UriToFile should also skip a null first entry from getExternalFilesDirs, since that entry can be null when storage is unavailable.